Two delivery tests in StoreTest, the one that picks an address by moving the map and the one that checks the error for an address outside every zone, open with the same block of steps. Each opens the map from Home's delivery card, finds the pin sheet, searches for a place, taps a result and waits for the pin to show the full address. Only the typed text, the result row and the expected address differ. I want that shared opening written once so each test reads as what it checks, and so a later change to the flow is made in one place.

Right now both deliveryAddressIsPickedByMovingTheMap and deliveryOutsideEveryZoneShowsTheError call openMap(main, R.id.cvDelivery). Each then takes requireView() as the sheet and looks up includeDeliveryMapBottomSheetPin with a non-null assertion. Each calls search with the pin and includeDeliveryMapBottomSheetSearch ids, a typed string and a row label, then runs Host.runUntil until Screen.withText on the pin finds the full address. That is five near-identical lines per test, and the only differences are three strings: "Queen Street"/"40 Queen Street" with the Auckland address, and "Marine Parade"/"1 Marine Parade" with the Napier address.

I'll pull this into a private helper that takes main, the typed text, the row and the expected address, and returns the map fragment once the pin shows that address. The assertTrue around runUntil goes inside the helper, so a test still fails at that step if the address never shows. Both tests need the pin view afterwards: the moving-map test drags and then checks it again, and the zone test presses tvStartMyOrder on it. So I also want a small accessor that finds the pin on a given screen. It needs a fresh findViewById on requireView each time, not a value cached from the search step. I could have the helper return a pair of fragment and pin, but drag needs the fragment, and a separate pin lookup keeps the return type simple.

One thing to check is that the pin view found after the helper returns is the same one the search used. It is looked up by id on the same fragment's view, and nothing in between recreates that view, so the later withText check on pin still watches the right view. The moving-map test still caches pin in a local before drag, as it does today. openMap, search and drag keep their current signatures, and nothing outside these two tests changes.

This is a pure refactor, so the tests should assert exactly what they did before. The search must land on the expected address. In the moving-map test, dragging to the Franklin Road coordinates must update the pin text. In the zone test, starting the order must bring up the "We could not find that store." dialog, the current screen must stay a BaseMapFragment, and picked must stay null. The steps of the moving-map test after drag, and the rest of both tests, stay as they are.